Several classes that the subscription screens depend on now expose Kotlin properties instead of Java-style getter and setter methods, and the library's subscription lookup now has a lower-camel-case name. Call sites in the subscription trial fragment and the related subscription code still use the old accessor forms, so they no longer compile against the current API. The subscription trial screen, the expired-subscription dialog flow and the subscription info screens should build again and behave exactly as they do now: the same dialog coordination, the same purchase-or-manage decision and the same included-books list.

In SubscriptionTrialFragmentA, the expired-subscription flag on OpeningDialogChoreographer is set to true during setup and back to false in onDestroy, through setExpiredSubscriptionUp. The purchase click handler calls isGooglePlayBillingAvailable() to choose between showSubscriptionManagementPage and initiatePurchase. The status lookup calls otLibrary.getInstance().GetSubscriptions(). The included-books list reaches the adapter through setIncludedBooks. These types now declare the members as Kotlin properties, probably expiredSubscriptionUp as a var, isGooglePlayBillingAvailable as a val and includedBooks as a var, and the library method is now getSubscriptions. Kotlin does not let code call a Kotlin property's accessors by their JVM method names, so these calls have to become plain property reads and assignments.

I could add wrapper functions under the old names so the call sites stay as they are. I'd rather not, because that leaves two spellings for the same state and puts off the migration. Using the property syntax directly keeps each call site a one-for-one swap with no change in meaning. I still need to check a few things. isGooglePlayBillingAvailable should still be worked out on each access, through a custom getter, and not cached once at startup, or the click handler could act on an old value. The includedBooks setter should still refresh the adapter as setIncludedBooks probably did. The flag assignments have to keep the pairing between setup and onDestroy, so the flag stays up for the fragment's whole lifetime.

The same migration reaches other files. SubscriptionDialog sets the same flag. SubscriptionUtil uses the dialog's title, actionText and mainAction properties, reads FeedFlavors.all and hasPurchasedSubscription, and calls toEpochValue. SubscriptionInfoUtil reads billingClient. The info and preference fragments import Subscription3 under the Subscription alias. A test should check that the project compiles, that the choreographer flag is true while the fragment lives and false after onDestroy, and that the adapter gets the parsed books.